Several screens, including the medication calendar, contain leftover statements that build a text message and then throw it away. In the calendar, each load of the current, next or previous month serializes the whole month's dose records to JSON for nothing, and the month query and startup do similar useless string building. This wastes work on every month switch and makes the code harder to read. These dead statements should go, with the calendar's visible behaviour left exactly as it is.

In the calendar activity, the three success callbacks for the current, next and previous month each parse the response into a list of DoseRecConditionForgivenMonth and then create a StringBuilder with a label plus JSON.toJSONString(conditions). Nothing reads that builder, so the result is dropped. The same pattern appears in getDoseRecConditionForgivenMonth with jumpMonth and in onCreate with planId. These look like the remains of log calls whose logging part was taken out and the argument expression left behind. The only effect they have is the cost of building the string, which in the callbacks means serializing the whole month's records again right after parsing them.

I could turn them back into real logging behind a debug check, but nothing reads these messages now, and the callbacks carry the patient's medication records, which I would rather not write to a log anyway. Deleting the statements is the simplest way to keep behaviour unchanged. The same dead pattern shows up in many other classes, so I am clearing them across the project in one sweep. Where a file used JSON only for these statements, its fastjson JSON import becomes unused and has to go too. In this activity JSON.parseArray still needs the import, so it stays.

Only these string-building statements go. The rest of each callback stays as it is: addGridView, building the CalendarAdapter, the flipper logic that expects one child, gvFlag, and the year and month arithmetic for jumpMonth. A check should confirm that switching months back and forth still shows the right month and year, including across a year boundary, and that the flipper ends up with a single child. It should also confirm that a null or empty response still skips building the adapter, as the existing size check does.